The scanner transport classes give their LED and vibration helpers names that say nothing about what they do. In the USB CDC scanner, turning LEDs off is done by something called a "trigger param" sender, turning them on by a "char param" sender, and the vibration command for opcode 2020 is named like a host-init status call. The Bluetooth and BLE scanners use yet other opaque names for the same three actions. Readers of the command dispatch cannot tell which LED action a case performs. Please give these helpers clear names, consistent across all three transports, with no change in behaviour.

In the USB CDC scanner's command dispatch, cases 42, 46 and 48 call sendTriggerParam with 1, 4 and 2, and cases 43, 45 and 47 call sendCharParam with 1, 4 and 2. Case 2020 calls sendHostInitStatus. The method comments only say "Sends a trigger parameter code" and "Sends a char parameter code". From how the cases pair up, one method switches the selected LEDs off and the other switches them on. The 2020 handler drives the vibration feedback. Nothing in the names says any of this. sendHostInitStatus is also easy to confuse with sendHostInit, which SDKHandler calls on the Bluetooth scanner as a separate step.

The same three operations exist as sendCmdE8, sendCmdE7 and sendCmdCA in BluetoothLEScanner, and as sendCharParam1, sendCharParam2 and sendModeCommand in BluetoothScanner. I will use ledOff, ledOn and vibrationFeedback in all three classes so one reading of the 42–48 and 2020 cases carries over between transports. I will also rewrite the USB method comments to say they send the LED off or on code for the given LEDs. The code suggests another route: fold on and off into one method with a flag, or pull the shared frame building into ScannerBase. I am not doing that here. The frame-building bodies differ per transport, and a pure rename keeps the risk near zero.

Other call sites have to follow. SDKHandler calls bluetoothScanner.sendCmdCA() during connect, and its comment names sendCmdCA twice, so both move to vibrationFeedback. BluetoothLEScanner declares that method without private, so it is probably the class SDKHandler uses. I still need to search the project for any remaining references to the old names, including reflection or logging strings. In the USB class the methods are private, so the compiler will catch any caller I miss there.

Behaviour must not change. The argument values, the command numbers, and the success checks all stay as they are: the USB class compares for 1 and sets SUCCESS, and BLE returns FAILURE on anything else. A test should pin down that command 42, 46 and 48 still send the off frame with masks 1, 4 and 2. Commands 43, 45 and 47 should still send the on frame with 1, 4 and 2. Command 2020 should still send the same frame it does today.